The StartSetupActivity method in the live wallpaper service uses misleading local names (ListStyleName, LaunchListStyleSetting) that suggest a list-style settings screen, though it actually launches the Splash activity. Rename them so the code reads truthfully and stays easy to maintain, with behaviour unchanged.

StartSetupActivity builds a ComponentName pointing at Splash.class, puts it into a new Intent, adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. The locals ListStyleName and LaunchListStyleSetting describe a list-style settings launcher, which is not what the method does. They also use capitalised names that read like types rather than Java locals. Anyone reading the method could wrongly assume a settings list opens.

I'll rename them to splashName and splashIntent, matching the Splash target, and keep the construction, flags and startActivity call exactly as they are. I won't restructure it, for example by switching to the Intent(Context, Class) constructor. That would be fine, but it goes beyond a naming cleanup. Both names are local to this method, so no other code needs touching. No new test is needed; the existing launch behaviour should stay the same.